Several screens in the recruit and booking flows keep their state in private members: the view binding, view models, adapters, the last list and map requests, the selected scale filter and the saved location. Code in the same module, such as tests or helper classes split out of an activity, cannot read or drive these, so it cannot check what the activity holds. These members should be reachable from anywhere inside the module while staying hidden outside it. Runtime behaviour must not change.

In RecruitProductListActivity the binding, checkupViewModel, filterViewModel, filterAdapter, productPagingAdapter, the viewMode getter, scaleList, lastListRequest, lastMapRequest and savedLocationPk are all private. Nothing outside the class can look at the last CheckupProductListRequestModel that was sent, or at which scale categories are selected. The related activities have the same problem: the recruit calendar's binding, viewModel, dayBinder, pageName, reservationLauncher and updateApplyButton, the notice inspection activities' viewModel, and similar members on the booking, special calendar, curation banner, scale filter and share sheet classes.

The smallest step is to widen each of these to internal. That keeps them out of any public API beyond the module. I prefer this to adding public getters or test-only accessor methods: each member keeps one declaration and no extra surface is created. I leave bannerAdapter, previousScaleList and previousGenderModel private, because nothing I plan needs them. Making viewMode internal only exposes its getter. It still reads binding.clMapButton.viewMode, and scaleList stays a var with the same initial value. The lazy delegates and viewModels() delegates keep their laziness, so touching binding or productPagingAdapter from outside forces them to initialise, the same as internal access does now. Callers need to know that.

In the share sheet I also switch to the observeEvent extension form and to the openGraphTag argument name. Those depend on changes made elsewhere and I still need to check them there. A test should pin down that lastListRequest and lastMapRequest hold the most recent request for each mode, that savedLocationPk starts at 0, and that scaleList starts empty.